The catalogue view models still return loosely typed LiveData, either `LiveData<*>` or `LiveData<ApiResponse<Any?>?>` built on the old `app.wallet.main.network.ApiResponse`. Screens that observe them must cast and guess the payload. A new catalogue order screen and the updated catalogue screens need to observe point items, catalogue items and buzz results with concrete types on `ApiResponse2`. They also need to call these loaders on a view model instance rather than through the companion. The point is to catch wrong payload assumptions at compile time.

Today the companion loaders of `CatalogViewModel` are untyped. `loadPointItems` and `requestBuzz` return `LiveData<ApiResponse<Any?>?>` using the old wallet `ApiResponse`, and `loadCatalogItems` returns `LiveData<*>`. Each returns `EmptyLiveData.empty()` when `qrCatalog` is null. The repository calls behind them, `getQrCatalog`, `getBuzz` and the `CatalogSyncLoader`, probably already produce `ApiResponse2` values. The screens now import `ApiResponse2` and its `Status2` constants, so the old wrapper type no longer fits what they observe.

I'll give each loader its real payload. `loadPointItems` becomes `ApiResponse2<Catalog>` using `app.model.Catalog`, `loadCatalogItems` becomes `ApiResponse2<CatalogResponse>`, and `requestBuzz` becomes `ApiResponse2<String>`. The response `Catalog` has to be imported under an alias because it clashes with the model `Catalog`. I'll keep the companion functions and add thin instance wrappers, `loadPointItems(qrCatalog)` and `loadCarts(qrCatalog)`, that forward with `this`. That way the existing callers keep working, and new code such as `CatalogOrderActivity` can write `_vm.loadPointItems(...)`. The null-`qrCatalog` path stays as it is, and each call still builds a fresh loader. `CatalogPosViewModel` gets the same treatment in parallel, with `CatalogPos`, `CreatedOrder` and `String`, plus some alias accessors for carts.

I still need to check several things. `getQrCatalog`, `getBuzz` and `CatalogSyncLoader` must really yield these exact `ApiResponse2` types. The companion `loadCarts` must exist with a matching signature. `EmptyLiveData.empty()` must infer the new generic type. I also need to find any remaining imports of the old `ApiResponse`. Tests should pin down that a null `qrCatalog` emits nothing and starts no repository call. They should also check that a non-null one returns the repository's LiveData, typed as declared.